The trade screen reads and changes the product catalogue list when it should be working with the user's order history. Processing order history, clearing trades on login or logout, and updating a trade after an order change all act on the product list. That wipes the products and leaves stale trades from the previous session in place. These places should use the order history list instead.

Four places in BaseTradeFragment read AppState.state.productList but treat it as the trade or order list. These are dealOrderHistory, eventUserLogOut, eventUserLogin, and the handler that scans for a matching positionId after an order update. The result is that logout and login call clear() on the product catalogue and leave the real order history untouched. The position lookup also walks products instead of trades. The fix is to point each of them at AppState.state.orderHistoryList. I'm not adding a new field or a per-fragment copy, because AppState already holds that list and the existing null checks and size checks still apply unchanged.

Edge cases: orderHistoryList may be null before anything has loaded. Every call site already guards for null, so returning early or skipping stays correct. I still need to check what fills orderHistoryList and whether anything else in the project misuses productList the same way. A test should show two things. First, logging in and out leaves productList intact and empties orderHistoryList. Second, an order-update response with a known positionId updates the matching entry in orderHistoryList.